On the take-away pickup screen, the formatted pickup date that gets stored for display comes out wrong: whichever branch is taken, the date pattern used to build it is empty. The date should read naturally, in a Chinese form for Chinese locales and as weekday, month and day elsewhere. Picking or clearing a time should refresh what the menu lists show without reloading the whole menu. The hosting screen also needs two things from this fragment: a way to tell whether merchant offers are visible, so it can show an offer reminder above the bottom bar, and a way to skip the refresh on the next resume.

Today, when a pickup date is resolved, the fragment builds `formatArg` from `UiHelper.useAlternateFormat() ? "" : ""`. Both branches are empty, so the value passed to `UiHelper.formatDate` as `displayDate` carries no real pattern, and the stored pickup display date is useless. The third argument comes from the existing `decryptString` call, and I leave it alone. The fix is to choose a real pattern from the locale. For Chinese it is "MMMd日 EEE" (the "日" written as \u65e5), otherwise "EEE, MMM d". The locale check comes from `DateTextFormatter.isChineseLocale()` and the formatting from `CommonUtils.formatDate`, replacing the `UiHelper` import. I need to confirm `CommonUtils` is imported in this file. Its signature has to accept the date value, the pattern, the interned string and the locale in that order.

Two flows currently do more work than they should. Clearing the date and time calls `resetMenu()` after `timePicker.clearDateTime()`. After a successful pick, the code saves the pickup time and display fields on `TakeAwayBasketManager` and then calls `onDateTimeSelected()` before `loadMenu(i, i2)`. In both places, what is really needed is for the adapters to redraw against the new basket state. So both should call `refreshAdapters()`. In the pick flow, `loadMenu` still follows, so nothing is dropped there. In the clear flow, `pendingClear` is still set before the redraw. I should check that `resetMenu` did nothing else the clear path relied on, such as collapsing sections or resetting scroll.

The host needs to decide whether to show an offer reminder above the bottom bar. Rather than letting it reach into this fragment's views, I expose a query that returns true only when `merchantOffersLayout` is non-null and `View.VISIBLE`. The null check matters because the host may ask before the view is inflated or after it is destroyed. `DineInFragment` is gaining an equivalent check on its own offers layout. A shared method on `TakeAwayFragment` is tempting, but the two layout fields live in different subclasses, so a per-subclass accessor is simpler for now.

For skipping the next refresh, I reuse the existing `firstResume` flag instead of adding a new one. `onResume` probably refreshes only once `firstResume` has been consumed. Setting it to the inverse of the requested value means passing false makes the next resume act like a first resume, which skips the refresh. That relies on `onResume` clearing the flag after use, which I need to verify so the skip lasts for one resume and no longer. In the same pass, the key-derivation call in the string routine moves from `KeyTransform.helper.derive` to `KeyResolver.instance.resolve`, following the renamed helper. This must not change its result.

Tests should pin down the display-date text for a fixed date under a Chinese locale and under an English one. They should also check that clearing and picking a time both trigger an adapter refresh, with the pick still loading the menu. The offer query should return false for a null or hidden layout and true for a visible one. Finally, after the skip is set to false, exactly one resume should skip the refresh.